The HTTP callbacks in UnZipManager$1 and in several other callback classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. The interface's dispatch method is named `access$dispatch`, so these calls do not line up with it. Every forwarding call should use `access$dispatch`, so that a replacement set in `$change` is reached the same way from every callback.

Each method in UnZipManager$1 first reads `$change` into a local. The constructor body, `onFailure` and `onSuccess` all do this. When the local is non-null, the method forwards a signature string, `this` and its arguments to `incrementalChange._access$dispatch`. When it is null, the method runs its own logic: restoring the idle "预览" state on failure, or checking for status "1" on success. The leading underscore on the method name is the whole problem. The dispatch entry point is `access$dispatch`, and the underscored name is unclear. It probably does not resolve to the interface method. I am fixing the call name rather than adding an underscored alias to `IncrementalChange`, because that would keep two names for one operation.

The change is purely a rename at each call site. The signature strings, the argument order and the null-check structure all stay as they are. The LessonListActivity$7 and $8, BindPhoneActivity$4 and $5 and Report$38 callbacks need the same rename. They pass arguments either as a varargs list or as an explicit `Object[]`, and both forms stay valid. I still need to search the project for any remaining `_access$dispatch` uses. A test should set a stub `$change`, then check that `onSuccess` and `onFailure` forward to `access$dispatch` with the exact signature string and arguments. With `$change` null, the test should check that the normal body still runs.